When I add files to a new document, tap one of them to replace it, and pick a different file in the upload screen, the list still shows the old file. The file I chose should take the old one's place. Otherwise there is no way to swap a file before saving.

Right now addingListOfFiles in FileUploadActivity only appends the chosen files to its own listOfFiles and does nothing else. When the upload screen is opened to edit a file of a new document, AddFileAdapter probably marks the shared FileDetails singleton with isEditingFile, and AddDocumentFragment reads that singleton back when the result arrives. Nothing writes the new choice into the singleton, so the fragment keeps the old file, extension and name.

My fix is to copy the first chosen file's file, extension and item name into FileDetails.getInstance() when getIsEditingFile() is true. The list can be empty, so I guard for that. Only the first file counts, because an edit replaces one entry. I am staying with the shared object the fragment already reads rather than adding new intent extras, which would mean touching both screens. The test should attach two files, delete one, replace the other with offer.pdf, and check that the list has one row named "offer".